In XGraphic.writeToAFP, the local variable that holds the MO:DCA stream type is misspelled as "mdoca" rather than "modca". The name should match the MO:DCA acronym so the code reads correctly and is easy to search for. Behaviour should not change.

writeToAFP declares a local string, mdocaStreamType, and starts it at "MO:DCA-P". It switches it to "MO:DCA-L" when the document uses resources and afpObjectToken is set. The catch block puts it into the message passed to serializer.errorHandler.exception. The letters are transposed: the format is MO:DCA, so the name should read modca. The misspelling only hurts readability and searching. Anyone grepping for "modca" misses this variable.

The variable is local to this method, so renaming its declaration, the reassignment in the resource branch and its use in the error message covers everything. No other file refers to it. The string values "MO:DCA-P" and "MO:DCA-L" and the message text stay as they are, so logged output is unchanged. No new test is needed. A compile and the existing tests should confirm nothing changed in behaviour.